In the native ad code, the method that brings a hidden native ad back is spelled "resumetNativeAD". Its log message carries the same typo. That makes it harder to find and read, and it clashes with the public resumeNativeAD entry point. The method and its log text should be spelled correctly, with behaviour unchanged.

The public static DCNativeAd.resumeNativeAD(int adFlowType) looks up the NativeAdObject in adObjectMap and calls its instance method resumetNativeAD. The loop that resumes every entry whose nAdFlowType is not 2 calls it too. The instance method logs "showNativeAD resumetNativeAD", clears bInHide and posts work to the UI thread. The misspelling is only cosmetic. Still, anyone grepping for resumeNativeAD finds the static wrapper and misses the method that does the real work, and the log line is misleading. I'll rename the instance method and fix its log string. I'll leave the body alone.

Renaming here rather than adding a correctly spelled alias keeps one name and no dead duplicate. The static wrapper already uses the correct name, so nothing outside this file needs to change there. That is probably also true of other callers, but I should still search the project, including any JNI or reflection lookups, for the old spelling before I drop it. Sibling files need the same kind of spelling cleanup (getAdLister, removeTimeoutHandel, mHander), so I'll do those together. There's no behaviour to test. A compile, plus a check that resuming still logs and shows the ad, is enough.